On the home screen, the mini player bar's time label stops following playback. If a listener starts an episode and then leaves the audio screen, the audio keeps playing, but the bar's time stays where it was and does not advance. The bar's "elapsed/total" time should track the current playback position for as long as the bar is visible.

RecentPlayBanner shows or hides the mini player bar based on shouldShowPlayer. Nothing refreshes the bar's time once the player screen is gone. collectWhileResumed runs repeatOnLifecycle at RESUMED, but its block is empty, so nothing polls. My plan is to call pollPlayback inside that block. I will keep a pollJob on the banner and start it on the activity's lifecycleScope when the bar becomes visible, unless a job is already active. When the bar hides, I cancel it. The lifecycle scope also cancels it when the activity is destroyed. Polling only while resumed means a paused home screen does no work, and it picks up again on return. I prefer polling to pushing time updates from the service into every activity because the bar already lives on the banner.

The test opens the home sub-tab and starts a 600-second episode. It finishes the details screen and idles the main looper for 3 seconds. It then expects tvTime to start with the service's formatted position followed by "/", and that position must not be "0:00". This shows the label moves with real playback, not just its starting value.